The save button in the category editor is hard to follow. One of the states it passes on is called the name state, but it appears to carry the emoji selection. Parameters and invoke arguments have vague names like coroutineScope, spendCategory, obj and obj2. The button's label comes from a generic shared singleton rather than from the category screen's own labels. I want the names to say what each value holds, matching the cleanup in the neighbouring save-button classes, and the label to come from the category screen's labels. Nothing should change for users. Misleading names make it easy to wire the wrong state into a save.

Today CategorySaveLambda keeps nine captured values and, when composed, builds a LaunchOnceAction once through the remembered-value slot. It passes repository, savingState, a state field named $nameState, onDone, scope, name, kind, category and the confirm flag. It then renders a TextButton tagged for saving, whose content is ComposableSingletons.saveButtonContent. The field named $nameState sits in the third position of that call. That is probably where LaunchOnceAction expects the emoji selection, so I should check its constructor before committing to the rename. The class already receives the category name separately as the string $name, which makes a second "name" state misleading.

I'll rename the field and its constructor parameter to emojiState. I'll also rename coroutineScope to scope and spendCategory to category, and call the invoke arguments composerArg and changedArg. That follows what SaveButtonContent and SavePasswordBar are getting. I'm only renaming and keeping parameter order. Reordering the constructor to match the field order would force every caller to change, and the existing comment already explains that LaunchOnceAction's order differs from this class's field order. The skip check on the low two bits of changedArg stays exactly as it is.

The other real change is the button content. Instead of the shared ComposableSingletons.saveButtonContent, I'll use CategoryScreenLabels.saveLabel. That keeps the category screen's label next to the category screen. I need to confirm the category labels provide that content and that it renders the same text, because the user-facing label must not change. The TextButton flags 805306416 and 504 stay as they are, and the content slot keeps the same composable shape. All call sites that construct CategorySaveLambda should still compile unchanged, since only parameter names move, but I'll still check them for a state passed in the wrong position.

A test should pin down behaviour, not names. With the button enabled, clicking the element tagged for saving should save through the repository with the emoji the user picked, not the name text. onDone should run afterwards. The button should show the same save label as before.